Several integration tests start sbd inside the test JVM, and each carries its own copy of the same code. That code builds the server, waits up to 60 seconds for it to listen, runs it on a thread named "sbd" and fails with "sbd did not listen". ModuleReferenceAppTest has it as a private helper. Other tests paste it inline, sometimes twice in one class. The copies can drift apart, and each new test that needs a live server has to copy it again. I want one shared way for tests to start sbd with a given configuration, application and port, with the same behaviour these tests rely on today.

In this test class, `startSbd(Path sbar, int port)` builds a `StreamBaseServer` from `RuntimeEnv.createEnv(SBDConf.EMPTY_CONF, false, "")`. It passes a `NetServer.StateChangeListener` whose `socketIsSetUp` counts down a latch. It runs `runServer()` on a thread named "sbd" and prints any `StreamBaseException`. It asserts that the latch releases within 60 seconds and then returns the thread. FeedSimGenerationTest, OperatorsAppTest (twice) and SbarServeTest repeat the same block inline. The only differences are the application argument, which is `app.toString()`, `app.getAbsolutePath()` or `sbar.getAbsolutePath()`, and the indentation.

I'll move this into one public static helper in the `com.melnodor.sb.sbd` package, next to `StreamBaseServer` and `SBDConf`. Its signature is `start(SBDConf conf, String app, int port)`. I'm not promoting the existing private `startSbd(Path, int)` as it stands, for two reasons. Its `Path` parameter doesn't fit the callers that hold a `File` or pass a plain application file rather than an archive. It also hard-codes `SBDConf.EMPTY_CONF`. Taking a `String` lets each caller keep exactly the path form it uses now. Taking the conf as a parameter costs nothing and leaves room for a test that needs real configuration. The helper uses JUnit's `assertTrue` for the wait, so it belongs with the test sources rather than in the server code.

The behaviour has to stay the same: the 60-second bound, the "sbd did not listen" message, the thread name "sbd", and returning only after the socket is set up. A server that fails inside `runServer` still only prints its stack trace, and the test then fails on the timeout. I won't change that here, because it is outside what I'm consolidating. The other flags passed to the `StreamBaseServer` constructor (the empty strings, the `false` values, the null) stay exactly as they are now.

In this file, both call sites become `InProcessSbd.start(SBDConf.EMPTY_CONF, sbar.toString(), port)`, and the private helper goes away. With it go the imports that only it used: `CountDownLatch`, `TimeUnit`, `StreamBaseServer` and `NetServer`. `SBDConf` is still needed for `EMPTY_CONF`. I still need to check whether `RuntimeEnv` and `StreamBaseException` are used elsewhere in the class before touching their imports. The same cleanup applies to FeedSimGenerationTest, OperatorsAppTest and SbarServeTest. Their inline blocks collapse to a single call, and their now-unused imports have to go, or the build will at least warn. Any other test that starts sbd the same way should be switched over too.

No new test is needed. The existing ones cover the helper: each one subscribes and enqueues right after `start` returns. That only works if the helper returns after the server is listening on the given port. The tests must keep passing unchanged, and the caller must still get the running thread back for its own shutdown and join handling.